Several Robolectric test classes each keep their own private helper for opening a screen from an Intent: build the activity named in the intent, make it the current screen, and let the main looper settle. The copies have drifted apart. One clears the screen holder's controller first and others do not, and some return the activity while one returns nothing. Any fix to how screens open has to be repeated in every copy. I want one shared way to open a screen from an Intent that every test uses, so they all open screens the same way and keep their current behaviour.

Today the animated-video test, the custom-editor test, the orders test and the video-jobs test each open a screen through a local open(Intent). Each one resolves the component class name with Class.forName, narrows it to an Activity subclass, runs Robolectric.buildActivity(...).setup().get(), stores the result in the shared screens object's screen field and settles. The animated-video copy also sets screens.controller to null before building, and it returns the activity. The orders copy returns an Activity too. The custom-editor copy returns void. Every caller relies on the opened activity becoming screens.screen, because helpers like find, tap and settle work against that field.

The trouble is the duplication, not any one copy. The controller reset shows it. A test that leaves a stale controller in place while swapping screen could probably act on the previous activity's lifecycle, and only one copy guards against that. Keeping four private versions in step is the real maintenance cost, and they have already drifted.

The fix I'm choosing is to give the shared screens helper its own open(Intent). It returns the Activity, sets screen, settles, and takes on the controller reset from the animated-video copy, so every test gets the stricter behaviour. I could instead pull the method into a common test base class. But these tests already share the screens object, and the orders test reaches it as start.screens, so putting the method next to screen, controller and settle keeps the state and the code that changes it in one place. Returning Activity covers every caller. The custom-editor callers that used the void form can simply ignore the result, and the callers that cast stay as they are.

Then every call site changes to screens.open, or start.screens.open in the orders test, and every local helper goes. Along with them go the imports that only those helpers used. org.robolectric.Robolectric drops out of the custom-editor and orders tests. In the animated-video test I still need to check whether Robolectric and Activity are used anywhere else before I take those imports out. I also need to check the video-jobs test for its own local open and anything it alone imported. Class.forName throws a checked exception, so the shared method declares throws Exception, and the callers already declare it.

There is one edge case to watch. The custom-editor test never cleared the controller before, so after this it will. If any of its flows counted on the old controller surviving an open, that would now break. I expect it doesn't, since the flows read screens.screen right after opening, but I'll look at what else reads controller. The animated-video test also assigns screens.screen = editor by hand inside its music loop. That keeps working, because the shared method only writes the field when it opens a screen.

No new behaviour needs a dedicated test. The existing tests are the check: the animated-video editor and picker flows, the custom editor's frame and theme openings, the order placement and listing, and the video players and search. They should all pass unchanged through the shared helper. That shows the opened activity is still the one later lookups see, and that settling still happens before the first assertion.